The fixed-point value type that the trading code uses everywhere is called `Amount`, but it holds more than money. It carries prices, order quantities, position sizes, starting capital, an R multiple (`minR`) and a risk percentage (`maxRiskPct`). The name misleads anyone reading trade statistics or engine code, because a risk percentage is not an amount. Give the type a name that says what it is, a fixed-point decimal, across the whole codebase. Behaviour, hashing and serialized output must stay exactly the same.

`TradeClosed` stores `minR` and `maxRiskPct` as `Amount`. Its constructor fills each field only when the matching bit of `seen` is set and leaves it null otherwise, except `count`, which becomes 1. `hashCode` feeds each `Amount` field's `value` through `Long.hashCode`, with null contributing 0. The type is just a wrapper around a long, and reading it as a monetary amount is wrong for these two fields. The same is true in `TradingEngine`, where it wraps quote prices and quantity helpers such as `isZero`, `abs` and `min`. I want a pure rename to a name that describes the representation, not one use of it.

A rename is the smallest change that fixes the naming. Splitting the type into separate price, quantity and ratio types would be more precise, but it would touch arithmetic and serializers everywhere, and nothing here needs that yet. In this class the field types, the constructor signature, the local variables in `hashCode` and the doc comment that says "Amount fields hash by their long value" all change together. The hashing still uses `.value`, so hash codes do not move. The marker and tournament rules serializers wrap raw longs before encoding, and they change both the wrapper they construct and the type they decode into; the compare serializer only changes the type it decodes into. `DecSerializer` and `AmountSerializer` keep encoding the same long, so the wire format should be unaffected.

A blanket replace can reach prose comments where "Amount" is just an English word, so comment text needs a look afterwards. Tests should pin down three things. A `TradeClosed` built from fixed inputs keeps the same `hashCode`. The `seen`-mask nulling and the count default of 1 still behave as documented. A serialize and deserialize round trip of a marker or tournament rules produces identical bytes.